The config binding parses the cached `mt` timestamp through `QuadeZo.text.StringParsing`. The project is moving from these in-house text and null-check helpers to the standard Kotlin stdlib equivalents. This call should use the stdlib too, so the wrapper dependency can go, with the refresh behaviour left exactly as it is.

Right now `refresh()` turns the string field `mt` into a nullable Long with `StringParsing.toLongOrNull`. It treats null as 0 and returns early unless the value is positive. Only after that does it schedule a sync when the value differs from the cached entry. The parser is the only thing tying this file to `QuadeZo.text`. Other bindings are being switched at the same time to `StringsKt`, `CollectionsKt` and `Intrinsics`. So the simplest fix is to call `kotlin.text.StringsKt.toLongOrNull` directly and swap the import. I don't want to pull in `Long.parseLong` with a try/catch, because that would change the null-return contract the early-return check depends on.

The edge cases to keep are a null `mt`, blank or non-numeric text, zero, negative values and values that overflow a Long. All of these must still give null or a non-positive number and cause an early return. It still needs checking whether stdlib accepts a leading '+' the same way the old helper did, and whether its handling of null input matches. A test should pin down that "0", "-5", "abc" and null schedule nothing, and that a positive number different from the cache schedules a sync. After that I can check whether `StringParsing` has any callers left.